The Retrofit service interfaces in the payment module declare their suspend endpoints as returning ApiResponse<T>. That project-specific wrapper is not the type Retrofit itself hands back from a suspend call. Every endpoint in CasaApi should return Retrofit's own Response<T>, and so should the other API interfaces and the helpers that forward their results. Callers can then read the HTTP status, headers and body through the standard Retrofit type, and all services describe their results the same way.

Today each endpoint in CasaApi returns ApiResponse<T>. That covers the personalization calls for show-on-prelogin, default fund source, SMS notification and push notification, plus the dormant opening submission and the e-statement registration. The same pattern runs through ThreatDetectionApi, SavingPlanApi, DepositApi, QuickAccessApi2 and LoanApplicationApi. It also runs through the small callable wrappers that forward to them: SubmitLambda, FcmTokenService's call class, ThreatDetectionAction and MtrUpdateCall. I want all of these to use retrofit2.Response<T>, so the interfaces describe exactly what Retrofit delivers and the status code and headers stay reachable.

In CasaApi the change is only the return type and an import of retrofit2.Response. Paths, annotations and bodies stay as they are. Two details need care. submitDormantAccountOpening stays on the v2 dormant path. registerEStatement keeps its nullable body type, so it becomes Response<EmptyResponse?> and callers still handle a null body. The generic element types stay unchanged, including PersonalizationResponse, DormantAccountOpeningResponse and the map of quick accesses.

Everything that consumes these types has to move together, or the build breaks. That includes the forwarding function types and MtrUseCase.execute, whose callApi must accept a suspend () -> Response<T>. I still need to check that callApi and safeApiCall, and any other call handlers, unwrap a Response correctly. That means looking at isSuccessful, body() and errorBody(). KDoc that names ApiResponse should be updated to match. A test should pin down that a successful call yields the body through callApi as a Resource. It should also cover an error status surfacing as a failure, and registerEStatement with an empty body giving null rather than crashing.